ImageManager exposes overlapping loading methods (load, loadImage, loadIcon, displayImage) that callers pick among inconsistently, so it is unclear what each one does. The API should be a small, clearly named set: a plain display, a rounded-corner display, and a local-file display with explicit size. Every caller should be moved onto it.

Today PicSelectAdapter calls ImageManager.load with a path, the ImageView, placeholder and error drawables, and a 60dp width and height. The same load name is used elsewhere with other argument lists, for example a single placeholder plus a corner radius, or just a placeholder. The near-synonyms loadImage, loadIcon and displayImage do roughly the same job, and the name does not say whether a path is a local file or a URL. I'm naming the operations by intent instead: display for the ordinary case, displayRounded for the radius case, displayFile for a sized local file. I'm not adding yet another overload under the old names.

This adapter shows picked pictures from a local path, so it moves to displayFile with the same drawables and the same 60dp square. I expect the same behaviour. Callers in the other adapters and views move to display or displayRounded, and the new previewer loader goes through display. I still need to check every remaining call site and remove the old methods. A test should confirm that displayFile requests 60dp square and shows the default placeholder while loading and on error.